In AudioPreviewTest, the wait for a media player to be created should really give up after about 30 seconds of real time. If the player never shows up, the test should fail instead of hanging the build. The newer effect-screen tests already time out correctly.

awaitPlayer loops while fewer than count players exist. Each pass sleeps 20 ms and idles the main looper, and the deadline is measured with SystemClock.uptimeMillis. Under Robolectric, SystemClock is a shadowed, simulated clock. Idling the looper runs queued work but probably does not move that clock forward. Thread.sleep certainly does not. So the 30000 ms budget may never run out, and a missing player would spin the test forever instead of failing.

The fix is to measure both the deadline and the loop check with System.currentTimeMillis, which follows the wall clock. The sleep and idle steps stay as they are. This matches the wait loops in the new trim and Screens helpers, so every polling helper uses the same clock. The SystemClock import then becomes unused and should go. I could advance the shadow clock by hand instead, but that would change what the preview code sees. A good check is that a test whose player never appears fails within about 30 seconds.